The live overlay's side-menu actions no longer build against the player view model, whose observable state is now exposed under different property names. Opening the side menu and jumping to the live edge must keep working exactly as before: pausing, seek-bar updates and resuming.

Today the live overlay actions read `playItem`, `liveEdgePosition` and `playState` from the player view model, and call `isLive()` on the item. The view model now exposes these as `currentPlayItemLiveData` (whose item has an `isLive` property), `castDeviceLiveData` (typed so it gives a `Duration?`) and `playProgressLiveData`. `LiveOverlayStateUpdater` is moving to the same names, with `playStateLiveData` in place of `videoType`. Some of these names don't clearly say what they hold, but the types line up with what each call site needs. I'll keep that as is and just rename the calls instead of adding local aliases or wrappers, so both overlay classes read the view model the same way.

The behaviour has to stay the same. For action 4, a null item is still skipped and only non-live items get `pause(false)`. For action 8, the position is read only after `seekToLive()` is requested, a null position still resets the bar to 0, and `resume()` happens only from PAUSED. A test should check those three guards, and that a live item is never paused when the menu opens.